The same column-lookup loop that finds "Name=" in a record's "Name=value;" text is copied into several data-model classes, UserDB among them. Any fix or change to how a match inside a longer name is skipped must be made in every copy. The lookup should live in one place and behave identically everywhere.

Today UserDB finds each column by calling indexOf on lstColumns.get(i) + "=". While the match is preceded by a letter or digit, it searches again from one position further on. That way LoginID is not taken from inside FastTrackLoginID. CodeValueDB, TechnicianDailyLogDB, InventoryKitDB and InventoryDB carry the same loop, twice in InventoryDB. I want one package-private helper in the datamodel package that does exactly this. Each caller then replaces its loop with a single call and leaves the surrounding offset and ';' handling untouched. A base class or a shared parser would reach further into code that works, so I am keeping the change narrow.

The behaviour has to match the old loop exactly. It returns -1 when no match exists, and it accepts a match at position 0 without checking the preceding character. A test should cover a column at the start of the text, a column that appears only as the suffix of a longer name, a column that appears first as a suffix and later on its own, and a column that is missing. The other callers may still need a look to confirm that none of them differ from this loop.